Most getters and setters on the website theme Realm model read and write the Java fields directly. When an instance is managed by Realm, those calls probably go to plain fields and not to the stored record, so theme colours, styles, fonts and the stored delta can come back stale or empty. The accessors should follow the same Realm accessor pattern that the other Realm model classes in the SDK are moving to. Every public getter and setter must keep its current name and signature, so callers do not change and the stored schema stays the same.

Today the class extends RealmObject and has a getter and setter pair for each field: identifier, name, typeRaw, backgroundStyleRaw, backgroundColor, the gradient end colour and direction, the background image URL and file id, the button font colour, style, colour and shadow colour, layout, fontColor, font and deltaFromOriginalTheme. Each of these accessors works on its private field with a bare return or an assignment. Nothing gives a managed proxy a place to step in. Realm can only redirect reads and writes to the database if they pass through overridable accessor methods, so a managed instance probably returns whatever sits in the Java field and not the persisted value.

The fix is for the class to implement the Realm proxy interface for this model, which lives in the io.realm package, and to give it a realmGet$ and realmSet$ method for each of those fields. The public getters and setters then delegate to these methods and no longer touch the fields. On an unmanaged instance the realmGet$ and realmSet$ methods simply return or assign the field, so behaviour stays as it is now. On a managed instance the proxy can override them. Several sibling models are getting the same treatment: the social link, job action and file attachment objects, plus a new user transient notification object. Keeping this class in line with them matters more than any local shortcut.

I considered a few other routes the code suggests. Making the fields non-private, or adding an interception layer only for some fields, would both break from the pattern the siblings use and leave some accessors still going around the proxy. Renaming fields or getters is ruled out because the field names are the persisted schema. The raw-string fields and the public method names therefore stay exactly as they are. The private field declarations also stay, including deltaFromOriginalTheme. The class Javadoc warns that raw fields and colours are unparsed and may be null or unknown, and that stays true: the new accessors add no validation. Nulls pass straight through.

One detail I want right is the setter parameter. I name it value in every realmSet$ method. This class has no field called value, so an unqualified assignment such as backgroundColor = value writes the field and does not fall into a shadowing trap. The realmGet$ and realmSet$ methods go at the end of the class, after the field declarations, so the documented getters keep their comments unchanged. There is also a documented member after setDeltaFromOriginalTheme that I do not touch here. If any other field declared in the class lacks a routed accessor, that still needs a look.

Beyond this class, whatever maps between this Realm object and the public theme model probably keeps working, because it only calls the public getters and setters. That is worth confirming, along with any migration or schema code that names these fields. The schema itself should not move, since no field is added, removed or renamed.

A test should pin down two things. First, on an unmanaged instance, every setter followed by its getter returns the same value, null included. Second, a theme copied into an in-memory Realm and read back through a query returns the stored colours, raw style strings, layout, font and delta, and not defaults. I would also check that an update made through a setter inside a transaction shows up when the object is read again.